Endpoint URLs are hardcoded as full strings inside each activity and utility. The registration and info-change screens point at one host, while other screens point at a different host, mixing http and https. Base addresses and paths should live in one place, so a switch of server or scheme is a single edit instead of a hunt through many classes.

This activity posts the profile update to a literal modifyInfo URL and the registration to a literal register URL, both using https on a host that differs from what most other screens use. Elsewhere the same modifyInfo path is written out again with plain http on another host, in several activities and in LoginUtil, including its multipart upload. Each copy can drift on its own, and here it already has. I want every call site to read its URL from the shared constants holder in the entity package, adding fields for modifyInfo and register if they are not there yet. That is better than a per-file base-URL field, which would still leave the prefix repeated across classes.

Each touched file needs an import of that holder, and the other endpoints move over too: login, verification code, address, advice, note list, trade actions and countries. I still need to check which host and scheme the shared constants use, because this screen's behaviour changes if they differ from its old literals. A test should check that registration and profile update hit the expected full URLs.